The explore screen's weather card drops today's forecast day, and possibly other days near a boundary, when the device is not on UTC. It should list every day of the daily forecast starting from today, whatever the device time zone.

The date-range queries pass their bounds through dbDate, which hands the ZonedDateTime to getWeatherDao().fromZonedDateTime unchanged. The bound therefore keeps the caller's zone and offset. The stored rows, which the dateAt reader gets back through toZonedDateTime, are probably UTC strings ending in "Z". SQL compares the two as text, so a local midnight bound such as one at +10:00 sorts against a UTC row start by its characters and not by the instant. A day starting at T00:00:00Z can fall outside the window, and today goes missing.

I will convert the bound to UTC with withZoneSameInstant(ZoneOffset.UTC) before formatting it, so that both sides share one text form. Rewriting the SQL to parse dates would also work, but it costs more and changes every query, while normalising the bound in this one place is enough. A null bound still maps to null. I still need to check that fromZonedDateTime prints UTC with the same "Z" suffix and precision as the stored rows; if it does not, the text comparison stays off.

The explore test should include a day 0 whose forecastStart is midnight UTC, and it should assert that the card shows today through day 3.